The onDraw override in MaxTextureSizeLinearLayout declares two locals, maxW and maxH, that only carry the canvas limits into TextureLimits. Dead locals and unused lookups like this clutter the code and hide what it does. The texture limits should be recorded exactly as today, just more directly.

Right now onDraw sets maxW and maxH to zero at the top. Inside the API-14-and-up branch, and only when the canvas is hardware-accelerated, it reads getMaximumBitmapWidth and getMaximumBitmapHeight into those locals and then copies them into TextureLimits.maxWidth and maxHeight. The locals are never used anywhere else. The zero start values never reach TextureLimits, because the assignments sit inside the same guard. So I can write the canvas values straight into TextureLimits and drop the locals. The behavior stays the same: on older APIs or a software canvas, TextureLimits is left unchanged, as the existing comment says.

This fits the same tidy-up in the gallery activities, which drop unused getString title lookups and needless temporaries. Nothing here calls for a new test. Any check should confirm that TextureLimits is written only on the accelerated path and left unchanged otherwise.